ProfileForm builds its LCDUI widgets with bare numbers: the Save and Cancel commands use type 8, the "Receive emails" ChoiceGroup uses 1, and the Save StringItem uses appearance 2. Comments in the code explain what some of these numbers mean. A reader has to know the MIDP constant tables to follow the code, and a mistyped number would go unnoticed. The form should name these values with the standard MIDP constants so it reads clearly. Runtime behaviour must stay exactly the same. WextMailForm builds its widgets the same way and needs the same cleanup.

Today ProfileForm creates saveCommand and cancelCommand with type 8 and priority 2. It creates receiveEmailChoice with type 1 and appends "yes" at index 0 and "no" at index 1. It creates saveItem with appearance 2, then gives it saveCommand as its default command and saveListener as its item command listener. Parts of the comments exist only to explain these literals: "Type 1 is ChoiceGroup.EXCLUSIVE" and "Appearance 2 is StringItem.BUTTON". That is a sign the code should say what it means directly. In MIDP, 8 is Command.ITEM, 1 is Choice.EXCLUSIVE and 2 is Item.BUTTON. Using those names keeps every value the same and makes the intent readable.

The exclusive-mode constant is declared on the Choice interface, and ChoiceGroup implements it. I'll reference it through Choice, which means ProfileForm needs a new import for javax.microedition.lcdui.Choice. Item.BUTTON needs Item to be imported as well; I still need to check whether ProfileForm already imports it or whether that import has to be added too. Once the constants are in place, the comments lose their "type 1 is…" and "appearance 2 is…" explanations. The remark that Save is only the button's default command, and so reaches ProfileSaveListener rather than commandAction, still matters and stays.

I'll apply the same substitution in WextMailForm. Its save command becomes Command.ITEM, its choice group becomes Choice.EXCLUSIVE, and its button becomes Item.BUTTON. Its cancel command uses type 2, which is Command.BACK, so that one is named accordingly. No values change in either form. That means a check only needs to confirm that the named constants equal the literals they replace, and that both forms still show the commands, the yes/no exclusive choice and the Save button as before.